The loading spinner in the main activity's generated binding sits in a private field, so the activity and its Robolectric tests cannot reach it to check whether it shows while the view model is loading. It should be a public field with a meaningful name, so that callers and tests can use it directly without searching the view hierarchy.

Right now ActivityMainBinding keeps the ProgressBar from bindings[1] in a private field named mboundView1. Apart from assigning it in the constructor, it only touches that field inside the binding pass, where it sets the visibility from the view model's loading LiveData: VISIBLE when the value is TRUE, otherwise GONE. Outside code cannot read the field, and the name tells nothing about what the view is. I want to rename it to loadingProgress and make it public, the same as drawerLayout, toolbar and navViewMain. The visibility logic stays exactly as it is, only the field changes.

I also want the constructor to clear the tags on drawerLayout and loadingProgress once mapBindings has run. That is how a binding normally cleans up the tags it uses to find bound views, and it stops leftover tag values from showing through to anyone who reads them. The references to mboundView1 elsewhere in the class probably need a look, so none are left behind. In a test I want to show that loadingProgress is GONE when loading is false or null, and VISIBLE once the view model's loading value becomes true.